The pencil-sketch code names its boolean flag `isSelected` in ProcessBitmap and `type` in ProcessBitmapThumb. Neither name says what the flag does: when true, it strips saturation from each blended pixel so the output looks hand-drawn in gray. Give the flag one descriptive name in both classes so readers don't have to trace it into the blend loop to learn its meaning.

In ProcessBitmap, `PencilSketch(Bitmap, Boolean isSelected)` builds a grayscale version, blurs it, and hands the flag to `ColorDodgeBlend`. Inside the pixel loop, `if (isSelected)` converts each pixel to HSV and sets saturation to 0. ProcessBitmapThumb has the same pipeline but calls the flag `type` and its bitmap parameter `tpbitmap`. "isSelected" sounds like UI selection state, and "type" suggests an enum. Neither describes the actual effect, which is a desaturated, hand-drawn look. I'm choosing `handDrawn` for both classes, so the two near-duplicate code paths read the same way.

This is a rename of parameters only. Parameter names are local, so callers pass positional arguments and need no edits. Behavior stays identical: the same Boolean reaches the same `if`. I'm not converting `Boolean` to `boolean`. A null still throws a NullPointerException when it unboxes at the `if`, as it does today, and changing that is outside this cleanup. In the thumb class I'm also renaming `tpbitmap` to `bitmap` in `PencilSketch` and `ColorSketch`, since the name is unclear. No new test is needed beyond confirming the project compiles and that sketches with the flag on and off render as before.